The Kotlin DSL wrappers for the proto messages no longer line up with the generated classes. Some of them name types in the wrong outer proto class, such as Language, Position and the configuration types, so they fail to compile. The wrappers should match the real message locations again, so the DSLs build and callers get correctly typed properties.

Right now DocumentDsl types `language` as `ApiProto.Language` and `cursorPosition` as `AcceptCompletionProtos.Position`. Yet the getters return whatever `Document2.Builder` gives back, and the generated code probably places these under `CommonProto.Language` and `MelvazoProto.Position`. The property types therefore no longer match the builder's getters and setters. The constructor parameter `_builder` also has both `@get:JvmSynthetic` and `@property:JvmSynthetic`. I'm keeping only the getter target, the same as in the sibling DSL classes (CursorPositionDsl, TextEditDsl, the EditConfiguration DSLs), which all get the same cleanup.

The fix is to point each declared type at the class that actually owns the message. I won't add aliases or keep the old names, because that would leave two sources of truth. Other places need the same treatment. The Position imports, the `cursorPositionOrNull` extension (which moves onto `Document2OrBuilder`), the `metadataOrNull` return types (now `ApiProto.Metadata2`) and the configuration fields (now `CommonProto.CompletionConfiguration`) all follow the same remapping. A test should build a Document2 through the DSL with language and cursor position set, then read both back. It should also check that `cursorPositionOrNull` returns null when the position is unset.